When course info loads successfully, the top drag layout is meant to fade in, but it just pops into view with no visible transition. The fade should actually play, at a short standard Android duration, so the header reveal looks smooth.

Right now, when the response contains a success `ret` of "0", the callback builds a new AlphaAnimation from 0.0 to 1.0 and starts it on the layout returned by `getDragTopLayout`. It then sets visibility to 0, which is VISIBLE. The animation is never given a duration. Android's Animation probably defaults to zero length in that case, so the alpha jump happens instantly and the user sees no fade.

I'll keep the same AlphaAnimation and set a duration on it before starting it. For the length I'll use the platform's `android.R.integer.config_shortAnimTime`, read through `activity.getResources()`. A fixed number written into this callback would drift from the system's own timing, and the platform value doesn't. The visibility call stays as it is, and so do the event posted afterwards and the refresh of user info. A test should check that the animation started on the drag layout has a non-zero duration equal to that short animation time.